The voice bridge's text extraction and publishing code calls helpers with unclear short names (th1, wl, xs2, et2). From the call site alone you cannot tell which one trims a string, which checks for blank text, which tests a prefix or builds a list. That makes the query-extraction rules hard to review and easy to break. Please make these calls readable as the standard Kotlin operations they perform. This should match the same cleanup going on elsewhere in the app. Behaviour must not change: the same bundles must produce the same query text, and published text and the state flows must act as they do now.

VoiceBridge exposes read-only views of its state holders. These are pendingText, lastAttempt and an attemptCount whose backing holder lives in no field. It also has extractQuery, which walks a fixed list of bundle keys. For each key it skips values that are blank. It trims the rest. If the trimmed text starts with "{", it tries JSON: first the top-level keys, then the fields inside a nested "data" object. Otherwise it returns the text unless it starts with "com.". A fallback accepts values of length 1 to 60 that contain no "://", do not start with "com.", and contain a character in U+4E00..U+9FA5. publishText ignores blank input and publishes the trimmed string.

All of that logic runs through th1.asStateFlow, wl.G, xs2.V, xs2.j0, et2.L and xs2.O. Their names are unclear. A reader has to trust the comments to know that "et2.L(text, "{", false)" is a case-sensitive prefix test, or that "xs2.O(text, "://", false)" is a substring check. The publishText comment still talks about "the j0 form of raw", which shows how much the names leak into the documentation.

I want to map each call to the Kotlin stdlib function it matches. asStateFlow becomes FlowKt.asStateFlow and wl.G becomes CollectionsKt.listOf over the same arrays. xs2.V becomes StringsKt.isBlank, xs2.j0 becomes StringsKt.trim, et2.L becomes StringsKt.startsWith, and xs2.O becomes StringsKt.contains. I keep the ignoreCase argument as false on every call, so prefix and substring checks stay case-sensitive. I will leave th1.MutableStateFlow alone for now. The goal is readability at the places where the extraction rules are decided, not a full sweep of the file. The other files in this cleanup make the same kind of swap, such as CollectionsKt.lastOrNull, throwIndexOverflow and emptyList, SetsKt.emptySet, and StringsKt.startsWith. This file should follow that pattern rather than adding local wrapper methods, which would only be one more layer of names to learn.

The risk is in the details of what each helper did. trim here must be Kotlin's CharSequence.trim, so whitespace rules match what xs2.j0 did. I take that from the j0 naming in the publishText comment, and it still needs a check against the helper's code. The result is still passed through toString, so the types do not change. listOf over a String array must give a List in the same order, because key order decides which key wins, both for the bundle keys and the JSON keys. The length bounds, the "{" and "com." tests, and the break-out of the labelled parsed block when a JSON value is non-blank all stay untouched.

Beyond the new imports for CollectionsKt, StringsKt and FlowKt, nothing else in this file has to move. The publishText comment that mentions j0 should probably be reworded so it describes a trim. The other call sites of these helpers across the project are being handled in the same sweep.

Tests should pin down the current behaviour of extractQuery. A null bundle, and a bundle with only blank values, should give no result. A padded value like "  hello " should come back trimmed. JSON text should yield the first non-blank listed field, falling back to the nested "data" fields, and a JSON value with no usable field should skip that key. A value starting with "com." should be skipped. In the fallback, a 60-character CJK string should be accepted, a 61-character one rejected, and strings with "://" rejected. publishText should leave pendingText unchanged for blank input and store the trimmed form otherwise.